The sign-off screen misbehaves in several ways. Any "PosSuccess" broadcast signs the current waybill, even when this screen started no card sale, and the screen may miss the POS app's result while that app is in front. After signing the task it was opened with, the next waybill scanned on the same screen still gets that task's amount and deduction instead of its own. The F2 key (113) signs straight away and skips the payment the 支付[S2] button asks for. The Alipay path also starts without checking the input first. Each signature should record the right payment and amount.

Right now `onResume` builds an `IntentFilter` for "PosSuccess" and calls `registerReceiver` every time the screen resumes. The receiver's `onReceive` sets `isSuccess = true` with no condition, then calls `insertPos(intent)` and `insert()`. So any such broadcast signs whatever is on screen, whether or not this screen asked for a card payment. The screen needs to hear the POS app while that app covers it, so I want one registration that lasts until `onDestroy`. I'll guard it with an `isRegistered` flag instead of registering on every resume. Whatever teardown the activity does in `onPause`/`onDestroy` still needs a look so that it matches a single registration.

To tie the broadcast to a sale this screen started, I reuse `isPos`. It is set to true only after `startActivityForResult` for the card sale returns without throwing, so a missing POS app leaves it false. The receiver takes `isSuccess = isPos` and clears `isPos` before it inserts. A second or stray broadcast then does nothing until a new sale starts. Clearing the flag first matters because `insert()` could otherwise run twice for one payment.

The amount bug comes from `hawb`. When the screen is opened for a given task, `hawb` is set, and the branch that fills the amount only reads the scanned waybill's `paymentFee` when `hawb == null`. In the success handler that clears the fields, I set `hawb = null` and `deductMoney = ""`. After that the screen behaves as if it had been opened from the menu, and the next waybill takes its own fee and no deduction. The comment by the amount branch needs updating to say so. A test should pin this: sign a zero-amount given task, then scan another waybill on the same screen and check that its stored `dealMoney` is its own fee and `deductMoney` is 0.

For key 113, calling `insert()` directly skips the payment step. Routing it through `click(button_three)` makes F2 do exactly what the 支付[S2] button does, which may start the POS sale. `SignScanActivitySumAmt` needs the same receiver, `isPos` and key changes. It also needs each waybill stored with its own `paymentFee` rather than one total. `DetailActivity`'s S1/S2 keys should only act while their buttons are visible. `ToAliPayActivity` sends `payMoney * 10` without calling `validate()`, so it should return early when validation fails, as the card path presumably already does.

Tests should cover several cases. A "PosSuccess" broadcast with no sale in progress should not sign anything. Key 113 on the merged screen should start the "com.urovo.gzpos.sale" activity and record nothing until the result comes back. The merged records should store each waybill's own `dealMoney`. On a view-only detail screen, keys 112 and 113 should start no activity.